The share-note picture popup still uses the catch-all CommonUtils class to build its QR code and to save the rendered card before sharing to QQ or QZone. That class mixes unrelated helpers under vague names like `saveBitmap`, so it is hard to tell what each call does. The same move away from CommonUtils is happening in other share popups, download screens and order adapters. This popup should use the same dedicated utility so the code stays consistent. The visible behaviour must not change: a 70dp QR code for the share link, and the same failure toasts.

Right now the popup calls `CommonUtils.createQrCode` with the note's share link and a width and height of 70dp, converted through `DisplayUtil.dip2px`. If that returns null, the popup does nothing and `qrCodeView` keeps whatever the layout gives it. Otherwise the bitmap is shown with 8dp rounded corners. The QQ and QZONE branches each call `CommonUtils.saveBitmap(bitmap)`. When the returned path is empty, they show "图片处理失败" and return before building the share params.

Other files are switching the same kinds of helpers over to `MyUtils`: saving bitmaps, formatting sizes and prices, and bringing the app to the front. I want this popup to match. The matching `MyUtils` entry points are `generateQrCodeBitmap` and `saveBitmapWithTimestamp`. The second name probably describes how the file is named, which `saveBitmap` never said. I could leave a thin delegate in CommonUtils so call sites don't move. I'd rather not, because that keeps two names for one job. Once the calls move, this file needs no `CommonUtils` import at all. CommonUtils itself still has to stay, because callers elsewhere still use it, for example `getTotalSize` in the downloading screen.

The contracts have to carry over exactly. The QR generator must still return null on failure rather than throw, so the existing null check keeps working. The save helper must still signal failure with an empty or null path, so the `TextUtils.isEmpty(path)` guard still stops the share. I still need to check that `saveBitmapWithTimestamp` writes somewhere the QQ SDK can read. A test should check three things: a valid share link gives a 70dp-square bitmap, a failed QR generation leaves the view untouched, and a failed save produces the toast and never calls `ShareHelper.share`.